After the system bars are hidden and then shown again, the window still lays out as if it had no bounds. Content can end up drawn under the status or navigation bars. Showing the bars should return the window to its normal layout so the UI is not overlapped.

Right now Window.showSystemBars shows the navigation and status bars through insetsController. It then calls setFlags with FLAG_LAYOUT_IN_SCREEN as both the value and the mask, and finally sets the bars behavior to 2. setFlags only changes the bits inside the mask. hideSystemBars sets FLAG_LAYOUT_NO_LIMITS, so that bit survives the show call and the window keeps laying out past the bars.

The fix is to widen the mask to FLAG_LAYOUT_IN_SCREEN or FLAG_LAYOUT_NO_LIMITS while keeping only LAYOUT_IN_SCREEN in the value. That sets one bit and clears the other in a single call. A separate clearFlags call would also work, but folding it into the mask keeps the intent in one place. I'll add a short comment on why the mask is broader than the value. I should still check whether hideSystemBars sets any other flags that need undoing. A test should hide and then show the bars, and assert that the window attributes have LAYOUT_IN_SCREEN set and NO_LIMITS cleared.